The history screen doesn't compile against the current data and event types. TransactionUpdateEvent now exposes its success flag as a property. syncTransactions also emits Transaction objects, not nullable TransactionItems. HistoryViewModel needs to build again without changing how it reacts to transaction updates or syncs.

Right now onTransactionUpdated calls event.isSuccess() as a method. The event probably exposes success as a Kotlin property now, so that call fails to compile. The sync chain is also stale. Its flatMap lambda declares its parameter as List<TransactionItem?>, but syncTransactions probably emits List<Transaction>, so the explicit type no longer matches. The behaviour itself is fine: a success rereads stored data through load(), and a failure forces reload(). Only the way the code reaches that data has to move.

I'll read isSuccess as a property and type the lambda as List<Transaction>, which means importing the Transaction model. I could drop the explicit lambda type and let inference handle it. Keeping it typed documents what the sync emits and makes the next signature mismatch fail loudly. The lambda ignores its argument and still switches to selectAll(), so TransactionItem stays imported for whatever that returns. The same type migration is reaching other screens, so the repo signatures still need a check. A test should confirm that a successful event calls load, a failed event calls reload, and that after a sync the view model emits what selectAll returns.